The two tests in AddScoreActivityTest that cover deleting a picture from a reopened score row repeat the same setup. Each one builds the same saved-row JSON and starts the activity with it as the "cengjiu" extra. Each one then taps the first picture, confirms the dialog and idles. Because this is copied, a change to the fixture or to the delete gesture has to be made in two places, and the two copies can drift apart without anyone noticing. I want the shared setup and gesture written once in this class, with both tests keeping exactly the behaviour and assertions they have now.

Right now both `reopensSavedRowsDeletesAPictureAndRefusesAnIncompleteRow` and `aDeletedPictureIsNotSaved` contain the same string literal. It describes one row named 金奖, dated 2015-01-01, with two images, a.png and b.png under uploadFile/seed. Each test passes that string to `start(AddScoreActivity.class, ...)` under the "cengjiu" extra. Both tests then delete the first picture the same way: `performItemClick(null, 0, 0)` on the row's `mgv_load` GridView, then a click on the positive button of the latest `ShadowAlertDialog`, then `idleFor(10)`. The first test does this through a local `AlertDialog confirm` variable. The second test chains the calls inline. The steps are the same; only the wording differs.

I plan to pull these into two private helpers. One starts the activity with the saved row and returns it. The other takes the `ListView` and performs the tap, confirm and idle. I pass the ListView rather than a GridView because the second test never keeps a row view around. The helper can fetch the row itself through `rows.getAdapter().getView(0, null, rows)`, which is what the second test already does. The first test does already hold a `pictures` GridView from its earlier view. That GridView comes from its own `getView(0, null, rows)` call, and calling the adapter again for the click is how the second test already works. I don't expect this to change what the first test checks. It still asserts a count of 3 before the delete and re-reads the row afterwards to assert 2. I am not putting the fixture into a field or a `@Before` method. A method that returns the activity keeps each test's starting point explicit, and it fits how `start` is already used.

Once the first test stops using a local `AlertDialog`, the `android.app.AlertDialog` import has nothing left to use it, so I remove it. `DialogInterface`, `ShadowAlertDialog`, `GridView` and `Intent` are all still needed inside the helpers, so those imports stay. I'll check that nothing else in the file refers to `AlertDialog` directly before I drop the import.

The edge cases are mostly about keeping what the tests already rely on. The JSON has to stay byte-for-byte the same, because `aDeletedPictureIsNotSaved` compares the result intent's "data" extra against an exact string that keeps only b.png. The idle of 10 has to stay too, because the dialog handler probably updates the adapter asynchronously. The second test's following `click(score, R.id.btn_title_right2)` depends on that idle having run.

No production code changes. The point is that both tests still pass with their assertions untouched. The first test still counts 3 pictures, then 2 after the delete, and then goes on to the incomplete-row refusal. The second test still gets a result intent with only uploadFile/seed/b.png in it. A short Javadoc on the delete helper will say that it taps the first picture and confirms the deletion.